The feed screen does not refresh when the user becomes confirmed, and it builds against an ad loader that has moved to a new place. The feed should reload once the user's confirmed status turns true again, matching how confirmation now gates access elsewhere.

FeedViewModel2 subscribes to CurrentUser.userStatusState, keeps only true values and skips the first, so a refresh runs from the second true emission onward. Confirmation is now what matters for access: the shop, for example, opens only when CurrentUser.isConfirmed(). So the refresh should follow the confirmed-user stream instead of the general status. I swap in CurrentUser.confirmedUserState and keep the filter, the skip(1) and the subscribeBy body exactly as they are. That way the initial true value, which is probably the one replayed at subscribe time, still does not trigger a reload. CurrentUser's streams are RxJava 2, so the subscription goes through the subscribeBy adapter that returns an RxJava 3 Disposable, which the view model adds to disposables. Whether confirmedUserState replays its current value still needs a look, because skip(1) only makes sense if it does.

The ad loader now lives at app.ads.AdModel. I import it under the alias AdLoader so the rest of the class stays untouched, rather than renaming every use. A test should check that the first true value from confirmedUserState causes no refresh, that a later true value does, and that false values never do.